Tapping a noteref that links to an EPUB 3 footnote aside in a different chapter file shows nothing. The note text should appear, just as it does for notes in the same file, so readers can follow footnotes across files.

When a noteref points into another file, EpubManagerImpl opens the absolute URL and parses it with a DocumentBuilder from NavigationDocumentXhtmlHandler.newDocumentBuilderFactory(). That factory is used as it comes, and it is probably not namespace-aware. The aside is marked with epub:type="footnote", so the later lookup probably depends on namespace-aware parsing to match the epub-prefixed attribute and element names. On a namespace-unaware DOM that match likely fails, and the note is never found. The fix is to keep the factory in a local variable and call setNamespaceAware(true) on it before building the parser.

I set the flag here rather than inside newDocumentBuilderFactory() itself, because that helper is probably shared with navigation-document parsing. Changing it there could change how other code reads the DOM, and I don't want that side effect. A test should tap a namo_noteref whose href is percent-encoded (ch2%2B.xhtml#fn2) and points to an aside in the other chapter. It should check that the returned note contains "An aside note.", which means the test fixture needs that aside added to ch2+.xhtml.